The favourites database getter is not thread-safe. If two threads call it at the same moment before the database exists, each can build its own encrypted Room database, leaving separate instances open on the same file. The getter should always return one shared database, whatever thread calls it first.

Today getDatabase() in FavouritesDatabase's companion reads a plain private var instance. When that is null, it builds "favourites_database" through EncryptedDatabaseProvider, calls fallbackToDestructiveMigration(), builds, and caches the result. Nothing guards the null check, so two threads can both see null and both build. The field is also not volatile, so a thread may not see a value that another thread has already written. RecordingsDatabase has the same lazy pattern, so I am fixing both the same way.

I am using double-checked locking. I mark instance @Volatile, keep the fast path that returns early when instance is set, and wrap the build in synchronized(this) on the companion with a second null check inside. The build pipeline stays the same. A test should start many threads that call getDatabase() at the same time and assert that they all get the same object.